A string PUT goes out as a POST, and the current test even expects that. A FormSend action fired from a button is also unreliable. Its body should be sent as a PUT. A query value holding a space, "&" or "=" has to reach the server as one value instead of breaking into extra parameters. Forms that post to a server with such values lose or garble data, so a PUT_STRING request should go out as PUT, and a FormSend run from the main thread should send a PUT with correctly encoded query values.

The networking test runs PUT_STRING in the same loop as the two POST string-entity modes and expects the stub server to echo "POST /send". That expectation records the bug rather than the wanted behaviour. The PUT_STRING path probably builds or labels its request with the POST method, and I still need to check where the request object is chosen. I'll take PUT_STRING out of the loop and give it its own check expecting "PUT /send", with the same content type and body. The two POST modes keep their current assertion unchanged, and I'll rename the test so it no longer says "Post".

The FormSend action is the other half. A button runs it on the main thread, so the request probably has to move off that thread and report back through the result callback that MIAActionsManager.executeAction takes. The query string from mq_params looks like it is joined by plain concatenation. If so, "a b&c=d" would reach the server as several parameters. Each value needs percent-encoding, with a space as %20, not "+", because that is what the stub echoes back. The ccode=en parameter that is already appended has to stay after the encoded params. body_params should go out unchanged as the PUT body.

The new test builds the action configuration the way the JSON parser delivers it, using LinkedTreeMap for args and mq_params. It calls executeAction from the test thread, which stands in for a button press, and waits on a latch for the callback. It then checks the whole echoed line: the PUT method, the exact encoded path and query, the content type, and the body. Checking the full line means any regression in method, encoding, parameter order or body fails visibly.